The main-menu Animation can only slide buttons in some directions. Today it cannot move a button horizontally toward its resting x position, so menu buttons cannot slide in from the left or the right. Buttons should be able to slide in from either side and stop exactly at their target x, with the animation then ending. This makes horizontal entrances look like the existing ones.

Animation's update switch handles the existing animation types and leaves everything else to a default branch that does nothing. A button given MOVE_LEFT or MOVE_RIGHT therefore never moves, and the animation never marks itself invisible. I am adding two cases that mirror the existing movement pattern. Each steps getPositionX toward position.x by ANIM_MOVE_SPEED per update and clamps at the target so it cannot overshoot. Once the button reaches the target, the case sets visible to false. MOVE_LEFT subtracts while x is above the target, and MOVE_RIGHT adds while x is below it. Clamping is the edge case that matters, because the distance is not always a multiple of the speed.

The test in MainMenuScreenTest launches the phone so assets exist. For each direction it builds a Button at (200, 300) and wraps it in an Animation. It calls update repeatedly, with a cap of 100 frames, until the animation stops being visible. It then asserts the button ends at x 200 and the animation is no longer visible. That pins down both the clamp and the termination. It also depends on the Animation constructor offsetting the start position, which still needs a look. Other screen cleanups land alongside this change but are separate from it.